The flight card's upgrade status is still computed from the old itinerary model: carrier, cabinClass, the passenger's documents and seat assignment, contact last name, and the trip's tripId and record locator. The itinerary model and FlightIdentifier have moved to new fields, so this logic needs to follow them. Eligibility should depend on who actually operates the flight, falling back to the marketing carrier. That keeps the home flight card correct on codeshare and other mixed-carrier flights.

Right now the status is worked out in a fixed order. First, an itinerary whose carrier is not the InternationalTrip variant is UpgradeIneligible. Next comes the checked-in case. Then a PREMIUM cabin, or any passenger with an Economy X seat assignment, gives AlreadyEconomyXUpgraded. A BUSINESS cabin on the itinerary or any passenger's seat gives BusinessClass. Anything else is UpgradeEligible. That last case builds a FlightIdentifier from tripId, recordLocator and the first passenger's contact lastName. The itinerary type now comes from a new package, and the home view state factory already builds FlightIdentifier from itinerary.identifier and passenger.name.surname. So this lambda has to read the same shapes: itinerary.cabin, passenger.seat.selection with isEconomyX and selectedCabinClass, trip.passengerNameRecord and itinerary.identifier. The FlightIdentifier arguments stay positional, so I need to check that their order still matches pnr, flight id, then surname.

For the carrier check I take operatingCarrier and fall back to marketingCarrier when it is null, then test for the TelmeBex carrier type. I do this rather than reading just one of the two fields, so codeshares are judged by the airline that actually flies the plane. The order of the when branches and the nullable chains stay as they are. If there are no passengers, or the first one has no surname, the surname is still null. Tests should cover an operating carrier that differs from the marketing carrier, a null operating carrier, each cabin and seat case, and the fields of the eligible identifier.